The delivery tests cover choosing a delivery from the side menu and one simple change from the order summary. They do not cover two summary flows that depend on a filled basket. The first is switching to a shop that lacks one of the basket lines, which should warn that products become limited, apply the change on confirmation and fill the shipping form from the user's last order. The second is booking an Xpress courier hour and later switching back to shop pickup, which should drop the saved hour. Both need to be pinned down so regressions show up.

The delivery test class checks J12, picking a delivery from the side menu, and the simpler J13 case where the summary's delivery is changed. It has no test where the basket holds real lines. That leaves two behaviours of DeliveryActivity unguarded. One is the warning shown when a new shop cannot supply everything in the cart. The other is how a courier time slot is kept and then thrown away.

Setting up a filled basket already exists, but only as a package-private helper in CartTest. It opens the basket from the menu, adds two creams and five micellar waters to the payment form, picks shop pickup at an address and reopens the basket. I don't want to copy that. Moving it into Shopper as cartInShop, with the WARSAW, CRACOW and CREAM constants and the product factory next to it, lets CartTest and DeliveryTest share one path. The basket it built goes into a static field so CartTest can still check quantities. The summary side also needs a way to press a button inside a support DialogFragment, so Shopper gets a tapDialog to go with its existing dialog text reader.

In DeliveryTest I add a small helper, changeFromSummary. It waits for the "Sposób dostawy" row on the cart, taps its "ZMIEŃ", and returns the DeliveryActivity once "Odbiór osobisty w sklepie" shows. Both new tests start with cartInShop at Warsaw and "DO KASY", so they reach the summary the way a user does.

The first test switches from Warsaw to Cracow. CartTest's out-of-stock test shows Cracow marks a line as "Produkt niedostępny", so this change should produce the limitation dialog. Its fragment tag is probably empty, so I wait for findFragmentByTag("") and check the text "Zmiana sposobu dostawy ograniczyła ilość dostępnych produktów". Then I confirm with "Zmień sposób dostawy". After that the activity must finish with RESULT_OK and the shop id must be 202. The shipping form must not be empty, because the logged-in user's last order data should fill it. I assert that it is non-empty and not its exact fields, since the exact contents depend on the fake server's profile.

The second test picks "Kurier Xpress do domu", types postcode 00-950, and presses "SPRAWDŹ" to load the hours radio group. The first slot may be disabled on the chosen day, so the test presses xcourier_next until child 0 is enabled. It then taps that slot and "OK". That loop relies on some later day having an open slot; if none does, it would never end. I accept that because the fake server's calendar is fixed. After the first trip, delivery id 5 with a non-null kurier hour must be stored.

Reopening the summary and choosing shop pickup in Warsaw must set delivery id 1 and clear the hour. Clearing may happen asynchronously after finishing, so I wait for getKurierHour() to become null instead of asserting at once.